The home list's device and group entries carry too little to drive the screens built on them. Nothing records the name of the room an item sits in. The device adjustment page has no way to mark a card as selected. A card cannot tell whether its device has a switch, or whether that switch is on or off, so tapping a card can't toggle the device. The entries need to carry this per-item state so the room label, card selection and one-tap switching can work.

Right now HomeItemUIBean is an immutable holder for id, title, group flag, online, shared, category, product type and the list of room ids. The list manager builds it straight from DeviceBean and GroupBean and throws everything else away. I'm adding mutable UI state next to the final fields rather than widening the constructor, because the existing construction sites only need to set extras afterwards. Those extras are a room name, a tag for management selection, and a switch dp id with its status. The manager can then take the first matching room's name for both devices and groups, and it can set the switch only on devices whose dps include a boolean. Folding the switch state into the constructor would force a placeholder onto every group. The status is an int that defaults to -1, meaning "no switch", so "off" and "absent" stay distinct. The tap helper sends the opposite of the current state (anything other than 1 becomes true) and skips items with no switch dp or that are groups. The tag is an Object because it can be null for "not in a selection list" or a Boolean otherwise. I'm also adding an icon url, a BLE online status defaulting to INVISIBLE and an updating flag, since the card adapters probably read them. The class now implements IHomeUIItem, and whatever that interface requires still needs a look.

Tests should pin down a few things. An item with no boolean dp keeps status -1 and no dp id. setSwitch with true or false gives 1 or 0. The room name is the first matching room's name. Toggling selection from a null tag yields TRUE.